The location permission checks in MainActivity compare the result of checkSelfPermission against the bare literal 0. That works, but it is opaque to readers and reviewers, who have to remember what 0 means. The checks should express their intent through the named permission-granted result instead, with no change in behaviour.

Two places test ACCESS_FINE_LOCATION. One is in updateLocation, which reads the last known location from FusedLocationApi only when the result equals 0. The other is in onConnected, which asks for the permission with request code 10 when the result is not 0, and otherwise calls updateLocation(true). The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It just hides its meaning. I'll swap in the named constant at both sites. That keeps the equality and inequality checks exactly as they are, so the control flow and the request code stay the same.

I considered inverting the checks or pulling them into a helper. I'm not doing that, because it widens a purely readability change. PackageManager probably needs an import in this file, and I'll confirm it's there. Other files may have the same literal comparisons and are worth a look. No new test is really needed. Any existing test for the granted and denied paths, meaning a location read versus a permission request with code 10, should pass unchanged.